The filter menu handling in ServiceActivity matches and looks up the toolbar item by the raw integer 2131427803 instead of its resource reference. The number is fragile and unreadable, and it breaks silently when resource IDs are regenerated. The filter should reliably open from its toolbar icon.

Right now, in ServiceActivity's options-item handling, one switch case matches the literal 2131427803. The same literal goes to findViewById to find the anchor view for the filter PopupMenu. That popup inflates R.menu.main_home_filter and sends its clicks to onMenuItemClick. Nothing ties that number to an actual menu item except the hope that the generated IDs never shift. When resources are added or reordered, the case stops matching, the filter silently does nothing, and the anchor lookup may return null or the wrong view. The code around it already uses R.menu references, so the fix is simply R.id.menu_filter in both places.

A switch on R.id values needs them to be compile-time constants. That holds in an application module, but I should check it holds wherever this class is built. The case label and the anchor lookup have to stay the same ID, so the popup keeps opening at the toolbar icon. Other activities and fragments carry similar literals for layouts, strings, colours and dimens, and they get the same treatment. A test should tap the filter item and assert the popup appears anchored to that view.